The view binders call the finder through a bare, unclear method named `a` for every lookup. This makes it hard to tell whether a call finds a required view or narrows its type, and it does not match the finder's readable methods such as `castView`. The lookups should say what they do. Binding behaviour, the view ids and the error descriptions must stay exactly as they are.

In this binder's bindFields, every view lookup goes through `finder.a(source, id, "field '...'")`. For `lineView`, `pointView` and `expLineView` that is the whole step, because those fields are plain View. For `contentText` and `timeText`, which are TextView, the lookup result is then passed through `finder.castView` with the same id and description. The meaning of `a` is unclear. Here it plainly acts as the required-view lookup, so I'll call `findRequiredView` in its place and keep the `castView` wrapping and the plain-View assignments unchanged. I'm not adding casts to the View fields, since the existing comment explains why they skip that step.

This rename runs across many binders. Some, like the MarginDetailActivity and comment-holder binders, also use `a` in the cast position. So I have to separate the two roles at each call site: the outer call becomes `castView` and the inner call becomes `findRequiredView`. A blind text replace won't work. I still need to check that the Finder class exposes both methods with these signatures, and that no leftover `a` callers remain. A test should bind each holder against a real layout and confirm every field is set. It should also confirm that a missing id still fails with the same "field '...'" description.